The Swing UI classes in org.elritor.ui are hard to read because they spell out fully qualified class names inline: javax.swing.JDialog, java.awt.GridBagConstraints, java.awt.event.ActionEvent and so on. ReceivingDialog is one of the worst cases, and many of its lines are long mostly because of package prefixes. I want this file, and its siblings such as SendingDialog and BankView, to use ordinary imports and short type names. Behaviour, layout and public signatures must stay exactly as they are. This is cleanup so that later edits to these dialogs are easier to review.

ReceivingDialog is an undecorated modal JDialog. Its constructor takes a parent Frame, a modal flag and an extern flag, then calls initComponents. That method sets DO_NOTHING_ON_CLOSE, the title "Receiving Midi", modal, not resizable and undecorated. It builds jPanel1 on a GridBagLayout at 200 by 100, places the Cancel button in jPanel2 at gridy 2 and the progress bar in jPanel3, puts jPanel1 at BorderLayout.CENTER and packs. The Cancel listener only hides the dialog. The static showReceiveDialog takes an ActionListener, a Component, an owner and the extern flag. A main method opens the dialog on a throwaway JFrame. The file already imports Component, ActionListener, JButton, JPanel and JProgressBar, yet the code still writes java.awt.event.ActionListener and other fully qualified names next to those imports. The result is inconsistent and noisy.

Nothing is functionally wrong. What is needed is consistent naming. I will add imports for BorderLayout, Dimension, EventQueue, Frame, GridBagConstraints, GridBagLayout, ActionEvent, JDialog, JFrame and WindowConstants, then replace each qualified reference with its simple name. That covers the superclass, the constructor parameter, the close operation, the layout and constraint objects, the anonymous ActionListener and its ActionEvent parameter, btCancelActionPerformed, the first parameter of showReceiveDialog, and the EventQueue and JFrame calls in main.

I could use wildcard imports such as java.awt.* and javax.swing.*, which would be shorter. I prefer explicit single-type imports. The file already uses that style, and a wildcard on both java.awt and javax.swing creates ambiguity traps, for example java.awt.List against java.util.List. Each added import is used in the code, so nothing is left dangling.

The edge case to watch is name clashes. None of the new simple names collide with anything imported or declared here. The class itself is ReceivingDialog and its nested fields are jPanel1 through jPanel3, btCancel and jReceiveProgressBar. The signatures of the public constructor and showReceiveDialog compile to the same erased types, so callers are unaffected at the source and binary level. The existing imports of ElritorControl and MainFrame stay as they are. I am not touching the body of showReceiveDialog beyond its parameter type, so the rule that each owner gets only one dialog is unchanged.

The same treatment applies to the sibling classes I mean to clean up together. SendingDialog gets the same set of imports except EventQueue and JFrame, plus Cursor. BankView gets Dimension, WindowConstants, InternalFrameEvent and InternalFrameListener, and java.lang.Runnable becomes plain Runnable. MainFrame probably carries a longer list of imports for its own qualified references. For each file I should still check that no new simple name shadows a class in the same package, and that imports already present are not duplicated.

Because this is a pure renaming, the main check is that the project compiles. Beyond that, a test would be worthwhile, even a light one using a headless-tolerant harness or a manual run of main. It should pin down that the dialog still comes up undecorated and non-resizable with DO_NOTHING_ON_CLOSE and the title "Receiving Midi". It should confirm that jPanel1 still reports 200 by 100 as both its minimum and preferred size. It should also confirm that clicking Cancel hides the dialog and still triggers any listener that showReceiveDialog attached. Existing callers of the constructor and of showReceiveDialog should compile without edits.